The time-line page loader and its sibling request helpers each call the networking, error-mapping and logging helpers by different names, such as `ApiClient.create(...).request`, `HttpErrorMapper.fromThrowable`, and `LogUtils.e`/`w`. The codebase needs one consistent helper API, so the loader should use the same service, error-mapping and logging calls as the rest of the trade code. Its error handling should behave as it does now.

Right now `TimeLinePageLoader` builds its request through `ApiClient.create(fragment.requestKey()).request(params)`. On failure it maps the throwable with `HttpErrorMapper.fromThrowable` and logs with `LogUtils.e`. The 504 and 4001 branches go through `LogUtils.w` and 4002 through `LogUtils.e`. The related helpers mix in `create(...).send`, `HttpErrorMapper.instance.map`, `Companion.fromThrowable`, and `logError`/`logWarning`/`logNetwork`/`logTagged`. I am settling all of them on one set of names: `ApiClient.getService(...)` with a named endpoint, `HttpErrorMapper.map(context, e)`, and `LogUtils.error`/`warn`/`info`.

For this loader the endpoint is `getTimeLinePage`, and it is keyed on `fragment.tradeUrl`, which I probably still need to confirm exists on the fragment. The behaviour I have to keep is small. A caught throwable still becomes an error result, and it is still logged under the "ApiCaller" tag. The 504 and 4001 branches stay warnings, 4002 stays an error, and 0 still does nothing. The other helpers, `apiCallerCoroutine` and `ExchangeRequest`, get the same renames, and I should probably search for any remaining callers of the old names.

A test should check three things. A thrown exception becomes an error result. A successful result comes back unchanged. The `errorCode` branches still pick the same log level and toast as before.